Adding a new language is only tested on a fresh install where no default list has been translated yet. A status list that already has a French translation is a realistic state in which adding Dutch could break. The test should set that state up first, so adding a language is checked under it.

Right now the strings test checks the invalid date format message, then adds the "dutch" language, sets its sMainMenu string and logs in as lena. None of the default lists carry any translation at that point. I want the status category of com.other.AdminDefaultTranslations to hold a French column before Dutch is added. I fetch that page, pull the current contents of the list-lang field with a regex, and post the same value back with action "add" and a list-french body. Echoing the server's own list-lang back, rather than hardcoding status names, keeps the base list exactly as the server renders it. I still need to check that my six French lines line up with the number of statuses.

The regex stops at the first '<', so it assumes the list text holds no markup. Asserting find() first makes a missing field fail plainly instead of throwing later. I keep the French words unaccented so the ISO-8859-1 encoding cannot get in the way. What this pins down is that the Dutch steps that follow still succeed once a list has an extra translated column. The steps run after that likely need another look to see whether the status list should also get an explicit assertion.